When a fetched message has a setime with fewer than three dash-separated date parts, or an addressname without a space-separated campus part, building its title or address throws and the whole batch is aborted. Such messages should still be processed, getting a shorter title without the day, or the plain expanded address without a campus suffix.

Right now the title code splits the first space-separated part of setime on "-" and reads short_time[2] with no length check. Any date with fewer than three dash-separated parts throws an index exception. The address fallback has the same problem. When address is "null" or equals addressname, it splits addressname on spaces and reads adress_temp[1], so an addressname with no space fails the same way. The old comments even say outright that this aborts the batch.

I'm going to guard both reads with length checks rather than wrapping them in try/catch. Skipping the message would lose it, and the day and campus parts are optional decorations anyway. If short_time.length is 2 or less, the title just leaves out the "NN日 " segment and keeps "[宣]" plus corp_short, "@" and the first address part. If adress_temp has only one element, address stays as the expanded first part. The campus check still needs "校区" at index 2, which means a two-character campus name. I'll reword the comments to describe the fallbacks.

UniversityNameUtil's prefix ordering is being adjusted alongside this. That's separate from the guards but affects the expanded name.

Tests should cover:
- "2014-05-06 14:00", which should give a title starting with "[宣]06日 ".
- A setime with no dashes, which should give a title with no day.
- A single-token addressname, which should give no exception and no campus suffix.